The home screen header still draws a bare category tab row. It has none of the header chrome the iOS preset is meant to have: no capsule, no blurred and tinted surface, no border. The header chrome class exists, but it cannot be used. Its constructor and its call into the chrome are typed against placeholder types, and its callbacks take untyped values, so none of it lines up with the types the rest of the top-tab header uses. I want the home header drawn through that chrome: a capsule over a blur under the iOS preset, and flat under the Android-native preset.

Right now `IosHomeHeaderContent` takes parameters typed as `BackdropMode`, `BorderStroke2`, `ThemeStyle2`, `ThemeVariant`, `LiquidStyle`, `LiquidGlassStyle`, `SurfaceColors`, `BottomInputState`, `ActionFunction0` and a non-null `FeedDataSource`. Its item-click and select callbacks take `Any`. None of these match what the header code around it passes. The tab row works with `BlurMode`, `TopTabsGlassConfig`, `TopTabsLayoutStyle`, `TopTabsAppearance`, `TopTabsSurfaceStyle`, `LiquidGlassConfig` and `TopTabsActions`. Because of the mismatch, the home header in `DimensionUtils` builds `CategoryTabRow` directly and skips the chrome.

The fix is to retype the constructor to the real types. `colorScheme` becomes Material's `ColorScheme`, so `colorScheme.surface` resolves. `onSelect` becomes `(Int) -> Unit`, which fits a tab index. `onItemClick` becomes `(Boolean) -> Unit`. `sectionStyle` becomes a nullable `TopTabsHeaderSettings?` and `contentState` a nullable `FeedDataSource?`, because the caller may have no header settings or skin. The blur checks compare against `BlurMode.HAZE`, which takes the place of the old `BLUR` value. The tint numbers in the existing comments still hold. The surface alpha is scaled by 0.42. The capsule alpha is scaled by 0.42 with a floor of 0.04, and in light mode it drops to 72% with a floor of 0.05.

The call into the chrome also has to match `HomeTopTabChrome`. I pass `actual_bottom_dp.value` because that slot takes a float. I pass the arguments in the order the chrome declares them. I still need to check that order against its signature, parameter by parameter, since a positional call will not catch two swapped values of the same type. `useAlternateStyle` deliberately fills two adjacent slots, the GPU-simplified flag and the liquid-glass flag. The content slot calls `HomeHeaderLambda`, which implements a two-argument function over the composer and the changed flags, so I invoke it with `currentComposer` and 0 rather than with no arguments.

I chose to retype this class rather than add more options to `CategoryTabRow` at the call site. The chrome already holds the capsule tinting, border and inset logic, and `HomeHeaderLambda` already hands its content to the tab row. Doing it at the call site would copy that logic.

Other code has to change along with this class. `HomeHeaderLambda`'s fields need the same real types. `DimensionUtils` has to build `IosHomeHeaderContent` instead of `CategoryTabRow`. It reads the preset from `LocalUiPreset`, treats anything but iOS as native, and derives dark mode from the background's luminance. It feeds the bar height and paddings in as remembered states. Some small helpers are also needed: a liquid-effect settings holder, the header settings type, the preset padding tokens, and the haze and glass background modifiers. I still need to check other callers of `IosHomeHeaderContent`, if there are any, since they would break on the new parameter types.

Edge cases: under the native variant the capsule and background are transparent and the effect inset is 0. The header settings and skin may be null and have to pass through as null. A test should pin the alpha results: 0.14 gives 0.0588 under haze, 0.08 is floored to 0.04, and in light mode 0.04 becomes 0.05. Outside `HAZE`, the base alpha should be left unchanged. It should also check that selecting a tab forwards its `Int` index, and that the iOS preset draws a capsule while the native preset draws the flat header.